Projection classes such as LockableProjection must cast the result of getRoot() to ROOT every time they build a child field or fragment projection, for example in activeLockReason, onDiscussion, onIssue and onPullRequest. Each cast is unchecked, so these classes produce compiler warnings and repeat the same boilerplate. The root type should be known statically, so that passing the root into a child projection needs no cast and the generic types stay consistent throughout the projection tree.

Right now every child projection is built with the root passed as `(ROOT) this.getRoot()`. That means getRoot() on the base projection type probably returns something wider than the ROOT type parameter, and each subclass narrows it with an unchecked cast. The same pattern shows up in SubscribableProjection, RenamedTitleSubjectProjection, ProjectCardItemProjection, ReferencedSubjectProjection and IssueOrPullRequestProjection. The casts do nothing at runtime. They only hide a gap in the type declarations, and they are easy to copy wrongly into new projections.

I want to fix this once, where the root is declared, by having the base sub-projection node expose its root typed as ROOT. Then every call site can pass getRoot() directly. The other option the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to each method, as SubscribableProjection already does on viewerSubscription. I don't want that, because it spreads the suppression around and still lets a wrong root type through silently. The base class and any code generator templates that emit the cast probably need changing along with these files, and I still need to check them. Once the casts are gone, the existing @SuppressWarnings annotation in SubscribableProjection may no longer be needed, so I'll look at it.

The runtime behaviour of LockableProjection should stay the same. Each method still registers the projection in getFields() or getFragments() and returns it, passing `this` as the parent. A test should check that a fragment created through onIssue or onPullRequest returns the same root instance as its parent. The projection module should also compile with unchecked warnings treated as errors. If output is generated, a snapshot check should confirm that no cast on getRoot() is emitted.